The listener that handles the "load input profile" preference implements androidx preference and AlertDialog APIs through opaque, short names such as Preference.e_2, Preference.d, c(Object), d(Preference) and AlertDialog builder calls like j, c, g, e and a. Nobody can tell which callback or dialog method is meant. We want it written against the real public androidx names, so it reads and compiles like ordinary Android code and matches the other controller settings listeners.

Today LoadProfileClickListener claims Preference.e_2 and Preference.d. Its change callback is a void c(Object) that only notifies owner.host.completionListener through onCompleted. Its click callback d(Preference) switches on kind: kind 0 resets to global settings at once, and the default branch builds a confirmation dialog through androidx.appcompat.app.d.a_2 with unclear single-letter calls. Judging by arguments and intent, the fitting real names are OnPreferenceClickListener and OnPreferenceChangeListener. For the dialog they are AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The real change callback is onPreferenceChange(Preference, Object) and returns a boolean. I return true so the new value is still stored, which matches how the void version never vetoed anything. The listener on completionListener becomes onComplete, so that interface's declaration has to be renamed too.

I rename rather than wrap the odd names in adapters, because the sibling listeners, PadSettingsChangeListener, ControllerSettingsClickListener and ListenerDispatcher, move to the same public interfaces in this same pass. Keeping one set of names avoids two vocabularies. Behaviour must not change: kind 0 still resets without a prompt, and the other kinds show the title, the warning text, Yes wired to ControllerResetClickListener kind 1, and No wired to DialogButtonListener.action3. A test should confirm onPreferenceChange returns true and fires completion for every kind. It should also confirm that a click on a non-zero kind shows that dialog.